On the series screen, the header image fragment and the variant B header fragment misbehave after their views are torn down and rebuilt, for example when the user comes back to the screen from the back stack. LiveData updates can arrive more than once per change, and updates can land on views that no longer exist. Separately, for logged-in users the one-off play button can become visible after the continue-watching state changes but do nothing when tapped. Updates should reach only the current view once, and the visible play button should always work.

Both header fragments subscribe to the SeriesViewModel LiveData (headerLiveData, episodesLiveData, latestEpisodeLiveData, isLoggedInLiveData, plus loadingLiveData and resultLiveData in the variant B fragment) with the fragment itself as the lifecycle owner, during view setup. A fragment can outlive its view, so when the view is destroyed and rebuilt the old observers stay attached and a new set is added. Each emission then runs several times, and the older observers write into views like seriesImageView, oneOffPlayButton or titleView that belong to a dead hierarchy. The fix is to observe with viewLifecycleOwner everywhere these subscriptions are made, so each set is removed together with its view. Removing observers by hand in onDestroyView would also work, but it is easy to forget.

In the image fragment there is also a logic gap. The isLoggedInLiveData observer only sets the click listener on oneOffPlayButton when showButton is true, and showButton is false whenever continueWatchingOverlay is visible. The comment there notes that the button stays hidden while the continue-watching overlay is showing, and updateContinueWatching can show the button later, so a logged-in user can see a button with no listener. I will keep the visibility rule as it is, but set the listener whenever the login value is exactly true. A null value still counts as logged out, so it gets no listener.

Other fragments that observe this view model in the same way probably need the same owner change; I still need to check them. Tests should show that a view recreated from the back stack gets one delivery per emission, and that after the overlay hides, tapping the one-off button plays the first "group-episodes" episode.